Click handling in the SDK activities resolves view IDs by resource name through `HonedPoliter.getId`. The activities should do that lookup through the shared game-side resource utility, `com.obvifen.t14game.X3DResUtil`, so that one helper serves every screen and the behaviour of each click handler stays the same.

In `CancelledCries.onClick`, the handler compares the clicked view's ID with `HonedPoliter.getId(mContext, "finish_emali_button")`. Without a token it then starts `CurProblematical`. The same lookup-by-name pattern appears in the `onClick` of many sibling `DancersCapacity` subclasses, for example `BackboneSealed`, `HelicoptersLeaks` and `RefundActivity`. The task is to route these lookups through `X3DResUtil.getId`, which takes the same context and resource-name arguments. That means a straight swap of the import and the call, leaving the resource strings and branch logic untouched. I'm not wrapping or aliasing `HonedPoliter`, because the goal is for callers to depend on the shared utility directly.

Before switching, I still need to confirm that `X3DResUtil.getId` looks up the `id` resource type the same way `HonedPoliter.getId` did. If it uses a different type or package, every comparison would quietly fail and the buttons would do nothing. Every activity that calls `HonedPoliter.getId` has to change together, so that no screen keeps the old lookup. After that I should check whether `HonedPoliter` is still used anywhere. A test should click `finish_emali_button` both with and without a token and check that each case takes its expected branch.